Several discover screens find their views through id holders on a shared resource-ids object from the selfcare package, and the naming is inconsistent: the group event section uses ViewIds, other cards use Id or id. Each of these is an extra layer between the code and the module's own generated ids. I want the group event section, and the related dashboard and feed cards, to look up their views by the module's own generated view ids. The behaviour should not change. This makes the code easier to follow and stops it depending on a separate id table that has to be kept in step.

NclGroupEventSection finds every view through ViewIds, which it imports from com.alsabex.selfcare.ResourceIds. This covers the vertical and horizontal recycler views in the layout setup, and the title and "see all" button in the delayed block that shows the view. It also covers the image, tag, like button and details container in the two view holders. The same file already imports com.alsabex.discover.R and uses it for R.color.primary_header_color. So the module's generated R class is in reach, yet the view ids take a detour through a second object.

The root issue is that indirection. Sibling classes reach the same kind of ids through differently named holders: ResourceIds.Id in DiscoverFeedView, ResourceIds.id in BigEventCard, and fully qualified ResourceIds.ViewIds in DashboardGroupCard. These ids probably just mirror the R.id values of the layouts these classes inflate. If so, the holder adds nothing except one more thing to keep in step and a dependency on the selfcare package. I have not checked how the holder is built, so that needs a look before I call it redundant.

My plan is to point every lookup at R.id with the same id names, for example R.id.ncl_group_event_horizontal_layout_recyclerview and R.id.ncl_event_big_layout_image. Then I drop the ViewIds import. R is already imported, so no new import is needed. I could keep the holder and only make its naming consistent. I could also add typed aliases. Both keep a second source of truth, and the point here is to remove it. The changes stay mechanical: the generic types on findViewById and the safe calls stay as they are. So do the TopCropImageView casts in the view holders, the `context?.resources?.getColor(...) ?: 0` fallback, and the "size > 1" guard for adding SpacingItemDecoration.

The main risk is that an id name in com.alsabex.discover.R differs from what the holder exposed. Another risk is that the layout defining it lives in a different module. In either case this fails at compile time, which is good. A subtler risk is an id that exists but belongs to a different layout. Then findViewById returns null, and the safe calls hide it. The exceptions are the unconditional title and button lookups in the post-delayed block and the cast to TopCropImageView, which would crash instead. I need to confirm that each name resolves to a view in the layout this section actually inflates. For the vertical and horizontal group layouts, getLayoutResId decides which one that is.

The same replacement has to happen in DashboardGroupCard's ItemViewHolder and header visibility code. It also has to happen in DiscoverFeedView's FeedItemHolder, PlaceholderHolder and FullscreenEventHolder, and in BigEventCard's BigEventViewHolder, removing their ResourceIds imports too. Other users of ResourceIds probably exist. Once they are all moved, the holder object may be removable, but I will search the project before touching it.

A test should inflate the section for both group layouts. For the vertical layout it should assert that the vertical recycler view has a vertical LinearLayoutManager and gets the adapter. For the horizontal layout it should assert a horizontal layout manager, and spacing decoration only when there are two or more items. After the delay, the title and button text should be set and a click on the button should reach openEventListing. A view holder test should check that both holders build from their item layouts without a failed cast. A similar smoke test for BigEventCard and the feed holders would confirm that the new ids resolve.